The app-open component still builds its wide, ten-argument bindings (nine providers plus a case number) with its own `WideBinding` type. Other parts of the dependency graph, such as the root graph and the second service registry, are moving to one shared binding type for this same shape. The app-open component should use that shared type too, so a single implementation decides what each case number builds. Two parallel switch types with hand-matched case numbers can drift apart quietly, and a wrong case would give an ad pipeline or renderer the wrong object.

Today `AppOpenComponentImpl` creates five `WideBinding` instances. Each takes nine providers and an integer case number. They are the `pipelineProvider` field with case 6, the local `bridgeBinding` with 7, the binding inside the cached `streamProvider` with 8, the cached `firstPartyRenderer` with 0, and `firstPartyRendererBinding` with 2. The number selects what the binding builds from its arguments, and the arguments are positional, so their meaning depends entirely on the case. The root graph uses the same pattern with `CompositeFactory`, and that class is being replaced there by the shared `rm` type from `T1`. `ServiceRegistry2` is also switching its `reportFactory` to that type.

I need this because keeping a separate `WideBinding` means two dispatch tables have to stay in step by hand. The root graph passes 6, 7 and 8 to the shared type for its tracker composite, query composite and composite loader. That suggests the case layout in `rm` matches the one `WideBinding` used here, but this is an inference. Before I switch, I have to check that cases 0, 2, 6, 7 and 8 in `rm` build the same things from the same argument positions that `WideBinding` did. If any case differs, the argument order here has to be adjusted rather than only the type name.

The approach is a straight type substitution at every construction site and for the `pipelineProvider` field declaration. Arguments and case numbers stay exactly as they are. I prefer this to keeping `WideBinding` as a thin subclass or wrapper around the shared type. A wrapper would keep the duplicate name alive and invite the two to drift again. It also would not remove the need to keep case numbers consistent. Changing each call site keeps the wiring readable and puts all the dispatch in one class.

The sharing relationships in the constructor must not change. `recorderBinder` is still passed into both the pipeline binding and the stream binding, so both keep observing the same recorder provider, as the existing comment says. `selfBinding` is still the first argument of `firstPartyRendererBinding`. `firstPartyRenderer` and `streamProvider` stay wrapped in `BindingProvider.cached`, so they are still created once and reused. Construction order does not move either. `recorderBinder` is still built before `pipelineProvider`, and `renderSlotProvider` before `firstPartyRenderer`.

Other things have to change alongside this. `pipelineProvider` is a public field, so any code that reads it as a `WideBinding` needs its type updated. That is worth a search across the project. This file probably needs an import of `T1.rm`, as the other files add one. Once nothing else refers to `WideBinding`, it can probably go, but I still need to look for remaining users before deleting it. `ServiceRegistry2` also switches from `ServiceContainer` to `RootComponent`. That does not affect this class directly, but it is part of the same move toward shared graph types.

A test should resolve each of the five bindings through the component and check that it yields the same kind of object as before, case by case. Cases 6, 7, 8, 0 and 2 are where a mismatched layout would show up. It should also confirm that the pipeline and stream bindings see the same recorder instance through `recorderBinder`. Finally, it should confirm that `firstPartyRenderer` and `streamProvider` return the same instance on repeated calls, so the caching behaviour stays as it was.